The guidance wizard's view model uses opaque, unclear type and method names for its page state, its button label, the framework calls it relies on and its event posting. They do not match the standard AndroidX lifecycle, data-binding and event-bus APIs the rest of the guidance screen is moving to. This makes the class hard to read and maintain, and it probably won't build against the real libraries. The view model should keep the same wizard behaviour: start page, button labels, page advance and the event posted on advance. It should do this through the standard, readable APIs, consistent with the rest of the guidance screen.

GuidanceViewModel holds pageIndex and stepData in a type called r_2 and buttonText in j_2. It starts both values at 0 through j() and sets the initial label. In updateButtonText it picks next_step for index 1 or below, skip for 2 and complete above 2, fetches the string through g(), and stores it with e(). nextPage reads the current page with d(), adds one, logs it, refreshes the label and stores the new page with k(). When the new index is not 2 it fires event 702 through ab.c_2.b().e(). The lifecycle override is named e(). None of these names say what they do, and the imports point at packages like androidx.lifecycle.r_2 that are not the real library types.

I am mapping each call to its standard meaning by how it is used. r_2 becomes MutableLiveData and j_2 becomes ObservableField. j() becomes setValue and k() becomes postValue. d() becomes getValue, the field's e() becomes set, g() becomes getApplication, and the override becomes onCleared. The event call becomes EventBus.getDefault().post. I keep setValue and postValue where they were and don't fold everything into one. Otherwise the timing would change: nextPage updates the label at once but publishes the page asynchronously, and the bindings observe pageIndex. EventMessage now comes from the event package, the same one the activity binding imports. The guidance bindings and CropAreaGuideViewModel need the same renaming, including executeBindings, invalidateAll and updateLiveDataRegistration, so everything compiles against one API. Other callers of these members probably need a look too.

The logic stays as it is: the thresholds, the 702 event skipped at index 2, and the start values. nextPage unboxes getValue(), which only holds because the constructor seeds 0. A test should pin down a few things. After construction, pageIndex and stepData are 0 and the label is next_step. Successive nextPage calls yield skip at 2 and complete at 3 and above. An EventMessage with 702 is posted on every advance except the one landing on 2. The page value arrives once posted values are drained.